MutableState still refers to short, opaque names for things that have clear meanings. The null sentinel is called oz.j, and the collector passed to e is typed as jn0. Other files are dropping their aliases for the standard Kotlin and kotlinx.coroutines types, so these references will stop resolving, and they also make the class hard to read. MutableState should use the descriptive sentinel name and the real FlowCollector type. Its behaviour must stay exactly the same: null is stored as the sentinel, getValue and collectors unwrap it, and compareAndSet and setValue keep their current semantics.

MutableState never stores null in its atomic reference. setValue, compareAndSet and the collector loop all convert null to and from a sentinel, and that sentinel is referenced as oz.j. The collector parameter of e is typed jn0, which is only an alias for FlowCollector<Any?>. The same sweep removes that alias from the shared declarations, and it already moves the SharedFlow interface ew2 and the l extension over to FlowCollector<Any?>. MutableState has to follow, because otherwise its override of e no longer matches ew2 and jn0 no longer resolves.

The change is a rename, with no change in logic. I am importing kotlinx.coroutines.flow.FlowCollector and typing e's collector as FlowCollector<Any?>. The l extension is now declared on that type, so the call collector.l(...) resolves without changes. I am replacing every oz.j with Sentinels.NULL_VALUE, including in the class doc comment and in the compareAndSet comment, which explains why null becomes the sentinel before it reaches updateState: a null expectedState there means "set unconditionally". I am not moving the sentinel logic into updateState or adding a helper for the unwrap. Keeping the explicit checks leaves the behaviour easy to compare with what it was. Sentinels.NULL_VALUE has to be the same identity the rest of the code uses, so I still need to confirm where Sentinels is declared and that nothing else still refers to oz.j.

A test should pin down the null round trip. setValue(null) is followed by getValue() returning null. compareAndSet(null, x) succeeds only while the state holds the sentinel. A collector receives null rather than the sentinel object, and it still sees a run of equal values only once. The main evidence will be that everything compiles against the updated ew2 signature.